Every screen hardcodes the full server address in its own API request URL, for example the favourites list in MyCollectionActivity. Changing the server means editing many activities and fragments by hand. I want endpoint URLs defined in one shared place, so that switching servers is a single edit.

Right now MyCollectionActivity's initData builds its GET request for the favourites list with a literal URL for my_favor_list. The same base address is repeated as a string literal in many other places: login, register, SMS code, modify password, main type, banner, recommend lines, pay order, user profile, and others. The real problem is the duplication. Any change of host or path means hunting through many classes, and a single missed literal leaves one screen pointing at the old server.

I'll route every call through named fields on a shared Constants class in the util package. Here that means Constants.MYCOLLECT, plus the import. The headers, the next_page_token parameter and the callback stay exactly as they are. Only the URL source changes. I still need to check that each constant resolves to the same path as the literal it replaces, my_favor_list in this case, so request behaviour stays the same. A simple test could assert that each constant equals the expected endpoint.